The shell activity for hosted mini-apps is hard to read and maintain. The task that asks for notification permission is named `progressTask`, and the launcher it uses is named `signInLauncher`, though neither has anything to do with progress or signing in. The intent extras are read through throwaway `thirdFallback` variables. The favorites preferences are opened with a bare `0` for the mode, and each set element goes through a pointless cast. The cleanup should make the names and idioms say what the code actually does, with no change in behavior.

Right now `XAppShellActivity` holds two `ActivityRunnable` instances. Kind 0 is `timeoutTask`. Kind 1 is `progressTask`, posted on `binding.root` with a delay of 1200 ms at the end of setup and removed again in the teardown block guarded by `::binding.isInitialized`. The code for kind 1 in `ActivityRunnable` checks that the SDK is TIRAMISU or newer and that POST_NOTIFICATIONS has not been granted, then launches `signInLauncher`. The comment above that launcher already says it asks for POST_NOTIFICATIONS and that its result is ignored. So both names mislead: a reader sees "progress" next to a loading indicator and "sign in" next to a launcher and guesses wrong about what each one does.

I'll rename them to `notificationPromptTask` and `notificationPermissionLauncher`. Renaming is cheaper than adding comments, and the callers are few. The runnable is posted in one place and removed in one place in this file. The launcher is referenced from `ActivityRunnable`'s kind-1 branch, which has to be updated in the same change or it won't compile. The launcher is a public property, so I still need to search the project for any other references to `signInLauncher` or `progressTask` before I'm done. The `ActivityRunnable(this, 1)` integer dispatch is a deeper oddity, but I'm leaving its structure alone. This change is about names.

In `onCreate`, each string extra is assigned through its own `thirdFallback` local that holds an empty string. Using `?: ""` directly does the same thing with less noise. The favorites lookup passes `0` as the preferences mode. `Context.MODE_PRIVATE` is that same value with a readable name, and I need to import `android.content.Context`. The loop over `stringSet` casts each element with `as String`, but `getStringSet` already returns strings, so the cast adds nothing and `elem` can be added directly. I'll keep the rest of that block as it is, including the `emptySet<Nothing>()` default and the conversion to ints, since changing them isn't needed for this cleanup.

None of this should change behavior. A missing extra still becomes an empty string, not null. The preferences file is still opened privately. The favorites set is still read the same way. The notification prompt is still posted and cancelled on the same view. The one edge case worth watching is the teardown path: the removal has to target `binding.root`, the same view the prompt was posted on, and it has to stay inside the `isInitialized` guard.

For tests, I'd check two things. On API 33 and above with notification permission denied, opening the shell should bring up the POST_NOTIFICATIONS prompt after the delay. Finishing the activity before the delay runs out should mean the prompt never appears. A test should also start the activity with no name, description, URL or icon extras and confirm each field falls back to an empty string, and confirm that favorite status read from the stored set behaves as it did before.